The domain model types still carry a stray "2" suffix (model.Expansion2, model.ExpansionCard2), so CardRepository and its neighbours expose confusing names. The wanted outcome is for CardRepository and the other repository and DAO signatures to use the plain model.Expansion and model.ExpansionCard names, with unchanged behaviour.

CardRepository imports model.Expansion2 and model.ExpansionCard2 and uses them in observeSets, observeCards, observeCard's Result2 continuation and observeSearch. The model classes are being renamed to Expansion and ExpansionCard, so every signature that mentions the old names has to follow. The same rename reaches DeckRepository, DeckSource, ExpansionDaoImpl and CollectionDaoImpl, which swap their types directly.

Kotlin files that already import com.fenbevex.model.ExpansionCard, and probably a matching Expansion, would clash with the plain names. For those files I use import aliases ("as Expansion2") rather than rewriting bodies, which keeps each edit small. Java has no import alias, so the Java interfaces take the new names outright. Nothing changes at runtime beyond the type names and Card's property names. The main check is that the project compiles and that implementations still override these interface methods. Any remaining references to the old names still need a look.